The preview adapters can't return the holder currently displayed at a given position. Code that needs the page showing item N, for example to pause or resume its video, gets nothing back or the wrong holder. Looking up a page by its position should return the holder that is bound there now.

In onBindViewHolder the adapter stores the position and the bound bean on the holder, so that onViewDetachedFromWindow can find the bean again. Nothing maps a position back to its holder, though, so getCurrentHolder has nothing to look in. The simplest fix is to record the holder in mHolderCache, keyed by position, at the moment it is bound. I prefer that over scanning the RecyclerView's children, because bind is the one point where the adapter knows which holder belongs to which position. When a recycled holder is rebound to a new position, it also gets written under that position.

FacePerviewAdapter binds its pages the same way, so it needs the same put. I should check how the cache is declared and whether entries for rebound or detached holders become stale. A test should open the preview and assert that getCurrentHolder(1) returns the same holder as findViewHolderForAdapterPosition(1).